The use-case factories, PayHistoryUseCase_Factory among them, are typed against an interface called `a_2` imported from `kg`. It is unclear what that type is, and it ties these factories to something other than the standard injection contract. Anything that expects a plain `javax.inject.Provider` cannot pass its providers to these factories, or take the factories as providers, without adapting them. The factories should accept and expose standard `Provider` instances. What they build, and when they ask their providers for values, must not change, so the injection graph can use them directly.

Right now PayHistoryUseCase_Factory implements `a_2<PayHistoryUseCase>`. It holds three `a_2`-typed fields, for the UseCaseComposer, the PayHistoryRepo and the PayHistoryResponseEntityToDataMapper, and takes the same three types in both the constructor and the static create(). The class comment says get() asks all three providers again on every call. The create() comment says create() only stores the providers and fetches nothing from them until get(). I want both of those statements to stay true.

The problem is the type, not the logic. `kg.a_2` is an unclear name and leaks into the factory's implemented interface and its public constructor and create() signatures. Callers and other factories that work in terms of `javax.inject.Provider` can't hand their providers in. The fix is to import `javax.inject.Provider` and replace each `a_2` use with it: the implemented interface, the three fields, the constructor parameters and the create() parameters. I am not wrapping or adapting between the two types inside the factory. An adapter would keep the odd type alive and add an extra hop on every get(). The signatures should simply name the standard interface.

For this to compile, get() must call the same method name on the providers as before. `Provider` exposes get(), so that call probably needs no change, but I should check the body of get() in case it relies on anything else `a_2` offered. The same swap has to happen across the sibling factories so the graph stays consistent: AddXtraviewUsecase_Factory, CancelXtraviewUsecase_Factory, DisconnectShowmaxUsecase_Factory, ActivationUseCase_Factory and SplashBannerUseCase_Factory. SplashBannerUseCase_Factory implements the raw type with no type argument, and it stays raw under `Provider` too. Any hand-written code that builds these factories with `a_2` instances needs a look, because it will stop compiling.

A test should build the factory through create() with stub Providers and assert that none of them is called at that point. It should then call get() twice and check that each provider is asked once per call. The result should be a PayHistoryUseCase built from whatever the stubs return at that moment.